The network layer is reached in several different ways across the app. Screens import the API client from different packages and call differently named accessors: some use getService, some use getInstance. The response handlers also use a call type with an unclear name instead of the standard Retrofit call and callback types. Every screen, including the mall cart, should reach the API the same way and declare its callbacks with plain Retrofit types. That makes the code easier to read and keeps future changes in one place.

In the mall cart fragment, ApiClient comes from app.util and the service is fetched through getService(), both for deleteCartItems when removing the selected ids and for getCartList in loadCartList. The anonymous BaseCallback declares onSuccess and onError with a parameter of type l.b_2, whose name is unclear. Other screens do the same thing differently. The home fragment also imports from app.util. The order fragment imports from remote.http.api.client.core, the health record activity from remote.api.client.core.base with getInstance(), and the load-more listener from app.network.api. That is one concept spread over several import paths and accessor names. I want every caller to import app.api.ApiClient and call getApiService(). Signatures should use retrofit2.Call, and retrofit2.Callback where a listener is passed in, as in loadOrders.

In this file the work is mechanical. I swap the imports, rename the two accessor calls, and retype the Call parameter in both overrides. The behaviour of the cart stays as it is: the selection handling, the loading dialog and MallCartCallback are untouched. The enqueue-style call is still named a(...), and I leave it alone. BaseCallback probably needs to be checked so that its abstract methods take retrofit2.Call, otherwise the overrides will not match. Any remaining callers of the old ApiClient packages also need a look. A compile of every screen is the main check. A test should confirm that the cart list still loads and that deleting items still reaches deleteCartItems with the selected ids.